The game screens scatter literal values across several classes. Fragment tags such as "Round three fragment" and "Answers on questions fragment", the "extra_mutually_user_id" intent key, bundle argument keys, and the round two like and dislike marks (5 and 1) are all typed inline. Some must match exactly between writer and reader, for example the round three tag that GameActivity later looks up by name. A typo in one place would silently break the lookup or the argument passing. These values should each be defined once, in one shared place, and referenced everywhere, with no change to behaviour.

In RoundTwoFragment, the click handler for the six like and dislike icons sets `mark` to 1 for any dislike and 5 for any like. It also picks the player index 0, 1 or 2 and reads that player's user id. Further down, the icon choice tests `mark != 5` to decide whether to show the pressed dislike icon and the inactive like icon. So the same magic number appears in two places that must agree. When a player is tapped, the fragment adds AnswersOnQuestionsFragment under the literal tag "Answers on questions fragment". RoundThreeFragment uses that same string too. The need comes from this repetition. The values act as a shared contract, but nothing ties them together.

I'll reference a shared `Const` class in the application package. The other classes I'm touching in this pass import it as well. RoundTwoFragment uses `Const.ROUND_TWO_LIKE` and `Const.ROUND_TWO_DISLIKE` for the marks and `Const.ANSWERS_ON_QUESTIONS_FRAGMENT_TAG` for the tag. Per-class private constants would be the lighter route. They fail here because the tag and the extra key cross class boundaries. GameActivity writes "Round three fragment" and then finds it again by that tag. The mutually-user-id extra is written by both RoundThreeFragment and GameMutuallyFragment and is probably read in BaseActivity. A single home is the only way to keep both ends identical. An enum for the marks would read better, but `mark` is an int that goes out as a rating value. Int constants keep the value unchanged.

Edge cases: the constants must keep exactly the old values. That means 1 and 5 for the marks, since the backend probably interprets them. It also means the same strings for tags and bundle keys, since the saved state of fragments and intents already in flight may carry the old keys. Changing a string would orphan `findFragmentByTag` lookups or return null arguments. The `-2` "later" sentinel in the mutually extra stays a literal for now. Any reader of "extra_mutually_user_id" I haven't converted, probably in BaseActivity, still needs a look so both sides use the constant.

Alongside this file, I need to update RoundThreeFragment, RoundOneFragment, GameMutuallyFragment, GameActivity and AnswersOnQuestionsFragment to the same constants, and make sure `Const` defines every name they use. A test should pin down the following. Tapping a like icon sends 5 and shows the pressed-like icon, and tapping dislike sends 1. The answers fragment can be found by its tag after it is added. GameActivity's round three lookup still returns the RoundThreeFragment. AnswersOnQuestionsFragment's `newInstance` arguments come through to `onCreate` intact.